When React Native takes an AMap view off the screen, its location client keeps running. The phone's GPS stays registered and the map is never torn down, so every dropped map view leaves location tracking active in the background and drains the battery. Once a map view is dropped for good, it should stop locating and release its map.

Today the view manager creates the AMap view and remembers it as lastAMapView, but nothing runs when React Native drops the instance. The view already has deactivate() for its location client, and the MapView has onDestroy(), but no drop path calls either. So the listener stays registered with the LocationManager indefinitely. I'll override onDropViewInstance in the manager, call super, then call a package-private destroy() on the view that deactivates location and destroys mapView when it is non-null. I'm not hooking this to pause/detach lifecycle events: a drop means the view is gone for good, while a detach may be temporary. I'm also fixing the empty-photo branch at the same time, which currently leaves the button disabled; it should re-enable it, as after a capture that did not succeed.

In the test, I'll create the view with a storeGPS prop and stand at a fixed position until btnView is enabled. Then I'll assert that a location listener is registered, drop the view, and assert that the listener list ends up empty. The AMap client probably unregisters on a thread of its own, so the test polls. It does up to 50 rounds of idling the main looper for 100 ms plus a short sleep, and only then compares the list to an empty one.